The login screen and the cancel-real-name verification screen each wrap their SMS-send result in their own inline UI-thread block and keep an identical private toast helper. The UI-thread toast for a send result should come from one shared place. The user-visible behaviour must not change: the server's message is still toasted on the UI thread.

Today `onSendSMS` in LoginActivity posts a lambda with `runOnUiThread`, and that lambda calls a private `showSendSmsToast`, which passes `result.msg` to `ToastUtil.showTipToast`. CancelUserAuthCodeActivity does the same thing in `onSendSms`. So there are two anonymous runnables and two copies of the same helper. I want one runnable type, `SmsResultRunnable`, that takes the result and a small integer saying which screen it serves. Login passes 1 and the cancel-auth screen passes 0. For the runnable to call back into each screen, the toast helper has to be reachable without an instance. So I am moving `showSendSmsToast` into LoginActivity's companion as a `@JvmStatic` function. This works because it only touches `ToastUtil` and the result, not any activity state.

The `runOnUiThread` call and its comment stay in place, so the thread hop is unchanged. What I still need to check is that `SmsResultRunnable` maps 1 to `LoginActivity.showSendSmsToast` and 0 to the cancel screen's handler, and does not swap them. A mismatch would still show a toast, but from the wrong screen's code path. A test should pin this down: calling `onSendSMS` on the login screen posts to the UI thread and shows exactly `result.msg`, and an unknown index should not crash.